The auth request class still refers to several dependencies through short, unclear paths and single-letter methods. These include the test-visibility annotation, the email request types, the executor used to start the client, the task continuation, the anonymous-user check and the credential's provider. Readers cannot tell what these calls mean, and the comments explaining the checks repeat the same opaque names. Every such reference should name the API it means, so the code reads plainly, and the comments should match. Behaviour must not change: the same request kinds, checks, error statuses and executor.

Today the class reaches its dependencies through names that say nothing. The testing annotation on `createUserFromResponse` and `attachResultHandler` is written as `e.g.a.c.f.b0.d0`. The three email paths stamp the caller's `ActionCodeSettings` with constants read from `e.g.a.c.i.g.v3`. Initialisation submits `InitCallable` through `e.g.a.c.i.g.t2.a().d(e.g.a.c.i.g.p7.b)`. The result handler is chained with `authRequest.o(...)`. The unlink guard calls `user.l0()`, and the link guard compares `credential.g0()` against the user's provider list. Why any of these appear in this form is unclear, and that is the problem: someone reading the unlink check cannot see that it rejects anonymous users without knowing what `l0()` is.

The fix is to refer to each one by its real name. I will use `VisibleForTesting` for the annotation and `OobRequestType` for the request kinds (`VERIFY_AND_CHANGE_EMAIL`, `EMAIL_SIGNIN`, `PASSWORD_RESET`). For the executor I will use `AuthExecutors.getInstance().executor(AuthExecutors.HIGH_SPEED)`. The continuation becomes `continueWithTask`, and the two checks become `isAnonymous()` and `getProvider()`. The explanatory comments next to those checks quote the old method names, so they need the same renaming, or they would describe calls that no longer appear. I am keeping the rest as it is, including `user.C0()` and the `settings.o0(...)` setter. Renaming those would widen the change, and their meaning is clear enough from the local variable names and the comments.

I could instead add local helper methods here that wrap the old calls under readable names. That would leave the unclear references in place, only moved elsewhere, and it would duplicate APIs that already exist with proper names. Importing the named types is smaller, and it matches what the sibling request classes already do. `SendEmailLinkRequest`, `VerifyAndChangeEmailRequest` and `SendPasswordResetEmailRequest` all import `OobRequestType`. `SetUiVersionRequest` is moving to `VisibleForTesting` and a named feature constant in the same way.

The main risk is a quiet change in meaning, so each substitution has to be the same thing under another name. This matters most for the request types. `SendEmailLinkRequest` and `VerifyAndChangeEmailRequest` probably turn the stored value back into a constant with `OobRequestType.values()[settings.getRequestType()]`. The constant that `o0` receives must therefore be the same member the old reference pointed to, or a sign-in link could go out as a password reset. The executor choice should likewise stay the same pool. Whether `HIGH_SPEED` is what `p7.b` denoted still needs a look before I commit.

The edge cases in the guards stay the same. In the unlink path, a null provider list still passes the membership test, and the anonymous test still applies either way. In the link path, a null list still skips the check, and a duplicate provider still returns a failed task built from status 17015. All three email-send methods still modify the caller's settings object before building the request. These renames leave that alone, and I am not changing it here.

Tests should pin down behaviour rather than names. Each of the three send methods should leave the settings with the expected request type, and the built request should carry that type through to `sendOob`. Linking a credential whose provider is already on the user should fail with 17015. Unlinking should be rejected for an anonymous user and for a provider the user lacks. Initialisation should still complete through the chosen executor. `attachResultHandler` should still run the request's result handler once the underlying task finishes.